The quick-pay recommend fragment no longer lines up with the current APIs of the classes it depends on: the recommend view model, the quick-pay process observer, the toolbar menu observer, the subscription use case helper and the generated navigation directions. Its calls use names, parameter labels and result shapes those classes do not have, so the module does not build. The fragment should work against the current APIs and keep its behaviour the same: tracking, loading pay types, recommending a default channel, refreshing the toolbar menu after the status query, opening quick pay, the bind-finger hand-off and the secure tip.

Today the fragment calls helpers that the collaborating classes do not expose. On the view model it calls trackProductDesc, recordProductDescShow, queryPayTypes and a setRecommendPaytype LiveData. It calls startPay and needSecureTip on the process observer, updateMenu on the menu observer, and zipLiveDataTriple on SubscriptionUseCase. For navigation it uses actionToQuickPay and actionToBindFinger. These are the points where the file fails against the current APIs. The sibling pay-type list fragment is being moved onto the same observer call and the same direction name, so I should keep the two consistent.

I will fix the call sites rather than add alias methods to the view model and observers. Aliases would leave two names for each operation, and the sibling already uses the current names. The mapping is mostly one to one. The pay-type click tracks through eventIdClickRecommendPaytype and navigates with actionFragmentRecommendChannel. The page-show event becomes eventIdRecommendPageShow. Pay types come from getPayTypes. The recommended payment code lives in productDesc, and I must read and write it everywhere setRecommendPaytype appears today. That covers the zip observer, the confirm click, resolveSupportPackage, trackRecommendPayType and the recommend-loaded handler. The name productDesc for a payment code is unclear, so I want to confirm it really is the LiveData that holds the recommended code and not some other text. The secure-tip check becomes isSupportSELevel. The triple zip is now an extension on the view model, so I call it inside with(SubscriptionUseCase).

The process observer's start method now takes named callbacks: signResultCallbackFunc for success and signFailCallbackFunc for failure. In the non-China branch the old code passed only an empty onFailure, so I pass an empty signFailCallbackFunc. In the China branch the old code passed a finish-activity lambda and an empty second lambda by position. I keep only the success callback that finishes the activity and let the failure callback take its default. I should check that the default really is a no-op.

The menu refresh has a bigger change. The status resource now carries a wrapper, so quickPayType is read from resource.data?.quickPayStatus. The menu is no longer built in one call. I load the list through loadMenuList with scene 2 and the current status, then populate the toolbar when it emits. I pass the activity, the process token, country, partner, currency, token, bizExt and the launcher. Because the menu arrives asynchronously, I guard on toolbar being non-null. One edge case is that the inner observe is registered on every SUCCESS emission, so repeated successes would stack observers on viewLifecycleOwner. I should check whether the status LiveData can emit SUCCESS more than once.

The bind-finger flag now navigates with actionFragmentPayTypeList, the same name the sibling uses. The name reads oddly for a bind-finger route, so I need to check the nav graph and make sure it still reaches the bind-finger destination with extraQuickPayParams. I also need to confirm that actionFragmentRecommendChannel still goes to the channel list that actionToQuickPay reached before.

Tests should pin down several things. Clicking the pay-type layout fires the click event with the process token and goes to the channel destination. When the recommend code is empty, the default falls back to the first supported payment. The confirm button starts quick pay with the tracked payment's code and JSON in the recommend scene, and finishes the activity only through the success callback. A SUCCESS status query leads to a populated toolbar menu. The bind-finger flag navigates to the correct destination.